Layout resource IDs are referenced through a class named `Layout2`, and the name is unclear next to siblings like `ViewIds` and `StringResources`. The layout holder should use a descriptive name that matches the other resource classes, and every widget provider, activity, fragment and binding should use that name consistently.

This widget provider builds a fresh `RemoteViews` per widget id from `Layout2.app_widget_timetable_oneday`. The `Layout2` name gives no hint that it holds layout ids, and it sits awkwardly beside `ViewIds`, `StringResources` and `AnimationRes` in the same `app.res2` package. I'm renaming the holder to `LayoutIds`, which pairs naturally with `ViewIds`. A typealias or a deprecated forwarding class would avoid touching call sites, but it would keep two names alive. The usage is contained, so a straight rename across all callers is cleaner.

Here, only the import and the single layout reference change. The loop, the per-id `RemoteViews`, and the resource lookups stay as they are. The same edit applies to the next-lecture and todo providers, the todo list factory, the setting activities, the theme fragment and the hand-written bindings. The class declaration itself changes as well. Field names must stay identical so each reference still resolves to the same layout. A successful compile is the main check, and widget rendering should look unchanged afterwards.